The trip price and time rows still style their text with the design system's older label names: subtitle for the price-change note and the struck-through original price, bold for the main price, and body for the secondary texts. The design system's typography now uses a Material-style naming scale, and other screens are moving onto it. These rows should use the same scale so their text renders consistently with the rest of the app. Apart from that naming, they should behave and look as they do today.

In this file, PriceChangeReasonText and TripPriceRow style their text with ViaDesignSystemTheme.labels.subtitle, and the main price uses labels.bold. The secondary text under the price and both texts in TripTimeRow use labels.body. The surrounding screens are moving to the new label scale. For example, the snackbar and the recurring-ride dialog now use bodyMedium, and dialog headers now use titleMedium in place of title. This file needs the same move, or it will stay tied to names that are on their way out.

The mapping I'm using is subtitle to titleSmall, bold to headlineBold, and body to bodyMedium, which matches how body is mapped elsewhere. For the struck-through original price, I keep the .copy() that forces FontWeight.W400 and TextDecoration.LineThrough and only change its base to titleSmall.copy(). The alternative would be to pick a lighter base style and drop the override, but keeping the copy makes sure the strikethrough and the normal weight don't depend on however titleSmall is defined. Colors, maxLines, overflow, textAlign and the 4.dp start padding when originalPrice is present all stay as they are. The divider-dot logic in TripTimeRow is untouched.

The main risk is visual. headlineBold and titleSmall may not have exactly the sizes or weights of the old bold and subtitle. The price row allows three lines and the note allows two, so a bigger style could start ellipsizing sooner. That's worth checking with a screenshot test on a long note and a long price, with and without an original price. A compile check alone is not enough to confirm that every old label reference in this file is gone.